When a heap dump's direct byte buffer class has no field named "capacity" (some JDKs lay it out differently), resolving that buffer's address range fails instead of producing a size. The buffer still carries its size through its deallocator, so the analyzer should fall back to that value and report the buffer's true capacity. Without this, the direct buffer accounting breaks on such dumps rather than degrading gracefully. A regression check should also prove that a dump with the capacity field missing still yields the right buffer size.

In `DirectBufferResolver`, the range lookup reads `values[this.capacityOffset]` with no guard and then checks for null and `IntValue`. When the class layout has no "capacity" field, the offset is probably left as a negative sentinel. Indexing with it throws before the code can reach the deallocator-based size that follows. The null and type checks never get a chance to run, because the array access comes first.

The smallest fix is to test `this.capacityOffset >= 0` before indexing, in the same condition. When the field is absent, the capacity branch is skipped and the range is filled the same way as when the value is null or not an int. I prefer this to catching the exception or inventing a fake offset. It keeps the "field missing" case on the existing fallback path and does not hide other indexing mistakes. I still need to confirm that the later deallocator path actually writes `range[1]` when the capacity branch is skipped. The test will show whether it does.

For the test, I don't want a new fixture. Instead I copy the existing dump and walk its HPROF records. The header is "JAVA PROFILE 1.0.2" plus a terminator, then the identifier size and a timestamp. Each record has a tag, a time, and a length. In UTF8 string records (tag 1), the text starts after the identifier. I overwrite the first byte of the string "capacity" with 'k'. That keeps every length intact, so the dump still parses, but no field resolves to "capacity". The edited dump goes to a `@TempDir` file and is read with `HeapDumpReader`. The test then resolves the `DIRECT` static root and asserts that `getAddressRange(direct)[1]` equals `HeapFixture.DIRECT.capacity()`.